Tests that drive the app on the host can save an account's settings and start the service, but they cannot yet log that account in the way the app does after its login screen. Tests need a single step that logs an account in and fails clearly when the login does not succeed.

AndroidHost already has configure, which writes account_username and a DES-encrypted account_password to the shared preferences. It also has startBeemService and app(). So a test can set up and start the service, but it has to copy the connect step and the success check by hand every time, and a failed login probably shows up only later as a confusing error. What I want is a static helper that does what the app does after CLogin: call configure, start the service, then call connectSync on the service's getBind() so the connection uses the saved settings. That way the test goes through the same path as the app and does not build its own connection.

Because connectSync may return without saying whether it worked, I check isConnected on the app cast to BeemApplication. If it is false, I throw an IllegalStateException that names the account, so the test stops right at the failed login. I return the BeemService so callers can keep using it. The only other change is an import of BeemApplication. A test should check both outcomes: a good account comes back with the app connected, and a bad password throws the exception.